The queue methods in the graphics wrapper each copy the incoming alpha into a throwaway local named `i`, remapping 255 to 256, and then pass that local to the graphics pipe on the next line. The name says nothing, the pattern is repeated across the blob, text, rectangle, gradient and arc queue calls, and the indentation is mixed around it. I want these methods to read cleanly, with the alpha adjustment visible right where the value goes to the pipe. Behaviour must stay exactly the same: 255 still becomes 256, and every other value passes through unchanged.

Today every queue method here follows the same two-step form. `queueDrawBlob`, the two text overloads, both `fillRectangle` variants, both `gradientFillRectangle` variants, `queueDrawArc` and `queueFillArc` each declare `int i = a_alpha == 255 ? 256 : a_alpha;` and then hand `i` to the matching `m_gPipe` method as the last argument. The local is used exactly once, immediately after it is set. Its name is opaque. In the text methods the declaration even sits before the `getBlobFont` lookup, and in the first one it has tab-and-space indentation that doesn't match the rest of the file.

The plan is to inline the conditional straight into each pipe call as its final argument. That removes a meaningless name and puts the 255-to-256 rule at the point of use. It also matches cleanup elsewhere in the project, where single-use temporaries are folded into their returns: `form = null; return form;` becomes `return null;`, and the ByteArrayOutputStream and path-string locals go the same way.

The code itself suggests another route: a small private helper that maps alpha, called from each site. That would name the rule once. But it adds a method that the surrounding cleanup doesn't ask for. The existing comment above `queueDrawBlob` already explains the 255 to 256 convention and says the other queue methods do the same, so the inline ternary stays readable with that comment nearby. I'm keeping the comment, because it still describes the behaviour accurately. Other classes probably apply the same rule, and those would need a look before a shared helper makes sense, so I'm not going there in this pass.

Edge cases: the expression is evaluated at the same point it was before, except in the text methods. In the text methods that is after `getBlobFont` is called, which is where Java evaluates the argument, so the order changes there. Earlier, `i` was computed before the font lookup, but computing it has no side effects, so moving it after is harmless. The condition stays an exact `== 255` test. Values above 255, below 0, or 256 itself pass through untouched, exactly as now. I'm not clamping or validating anything, because that would change behaviour.

Nothing else has to change for this: the pipe methods keep their signatures and receive identical values. I'll check that I've covered every method that had the `i` pattern, including both `drawText` overloads with and without `a_width`. I'll also check that the wrapped-text method sitting after them doesn't use it. In passing, the indentation in the first text method gets closer to the file's style, though the `getBlobFont` line in that method still keeps its leading tab.

A test should pin the mapping at the pipe boundary. With a recording pipe, calling each queue method with alpha 255 should deliver 256. Calling with 0, 128 and 254 should deliver those same values. Calling with 256 should also deliver 256, so we can tell it isn't remapped twice. For the text overloads, the test should also confirm that the font resolved from `a_blobfontId` and the alignment, flags and width arguments arrive unchanged. That guards against a slip in argument order while rewriting these long calls.